LabelledRow's `colors` parameter is declared with the opaque type `o0.D0_2`. Its call sites cast values to that same type. This hides what the parameter really is. It should be typed as Compose's `ScrollState`, consistent with the callers, so readers and the type checker see the real contract.

Right now both LabelledRow signatures in this file declare `colors` as `o0.D0_2`. The first has a default from `app.compose.bridge.C2_2.e(0)`, and the second takes it as nullable. That name says nothing about what the value is. The other lambda files cast values to the same type before passing them along. From how these values are produced and used, they are probably `androidx.compose.foundation.ScrollState`. So I am swapping in the real type and importing it, rather than adding a typealias or a wrapper, which would only shift the opacity elsewhere.

The cast sites in ComposeLambda and SelectionAnimationLambda move to `ScrollState?` together with this file, though they pass their values to other functions, not to LabelledRow. The similar swap of `o0.p_2` for `BorderStroke` elsewhere follows the same idea. The parameter name `colors` stays, although it is misleading. I still need to check that `C2_2.e(0)` really returns a ScrollState. A compile plus a quick render of LabelledRow with its default scroll state should be enough to confirm it.